The payload's type id is still built by calling `Medal.getResourceLocation("event")`, a getter-style helper that reads like Java. The codebase is moving to Kotlin-style helpers such as `"event".resourceLocation`. This payload should use that form so it matches the rest of the mod.

Right now `RequestPayload`'s companion creates its `class_8710.class_9154` by passing "event" to `Medal.getResourceLocation`. The `Medal` companion is turning into a set of extension properties: a string gets `.resourceLocation`, and RemoteConfig text gets `.parseJsonComponent`. The old method call will probably stop existing under that name, so this call site has to follow. The id itself stays "event". Only how it is built changes.

I import `Medal.Companion.resourceLocation` directly, not the whole `Medal` class, because the file uses nothing else from it. `Textures` and `MedalToast` need the same switch, and `MedalEntry` and `AdScreen` need the matching switch to `.parseJsonComponent`. `Medal.onInitialize` also has to register the payload through the lowercase `type` and `codec` names in this companion. I still need to check that the codec's property is actually named `codec`. A test should confirm that `type` resolves to the same namespaced id as before, so the client and server still agree on it.